The adapter for the top-users list keeps its rows in a field named `differ`. The name suggests a diffing helper, but the field is a SortedList that is cleared and refilled on every submit, so rows are never diffed. The misleading name makes the adapter harder to read and invites wrong assumptions about how updates work. Rename it to reflect what it holds, with no change in behaviour. The underscore-prefixed loop variables in the view-state classes get the same plain-name cleanup.

TopAdapter keeps a SortedList<TopUser> in a private field called `differ`. submitItems clears it and then calls addAll, and the comment there already says rows are never diffed against the previous list. getItemViewType and onBindViewHolder read from it by position, and getItemCount reads its size. The name points toward a diffing helper, which the class does not use. That misleads anyone who later wonders why submitting items redraws every row. I am renaming the field to `users`, since that is what it holds. Other names, such as `items` or `sortedUsers`, would work too. But `items` is already the parameter name in submitItems, and `users` fits the TopUser element type.

This is only a rename of a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss. The clear-then-add behaviour stays exactly as it is. Fixing it, for example with DiffUtil, is a separate change, and the existing comment should keep describing it. In the same cleanup, TopViewState and TradeUrlViewState rename their `__view` loop variables to `view`, with no change in behaviour. No new test is needed. The existing list behaviour, such as item count, view-type selection for the current user in or outside the top, and binding, should come out the same afterward.